The splash screen starts the Mob ad SDK with the wrong identifier. Every path that initialises `MobAdManager` hands it the platform's splash position ids, which the config keeps as a JSON array written as a string, rather than the platform's app id. The SDK should be started with the app id from the platform's config entry, and the splash ids used only to load splash ads. The splash screen must also build against the relocated `NavbarUtil` and `AdLogger` helpers.

Each route into the SDK in `SplashActivity` builds `InitParams` with debug off and calls `MobAdManager.getInstance().init(this, adConfig.splash_pos_id, params, listener)`. There are four such routes: two go straight on to `loadSplashAd(0)` on success, and two log ">>>>广告SDK初始化成功". `AdConfig` fills `app_id` and `splash_pos_id` from the same JSON entry in `AdBridge.getAdConfig`. By its own comment, `splash_pos_id` holds a JSON array of position ids as text. So the SDK is being given a list of placement ids where it expects the application's id. That is the fault, and it appears at every call site, not only one.

The fix is to pass `adConfig.app_id` in all four places. I am not adding a special case or any fallback to `splash_pos_id`. The splash ids still matter, but they belong to loading ads. `loadSplashAd` probably indexes into that array by its argument, so I need to confirm it still reads `splash_pos_id` and not the app id. One edge case is worth noting: `getAdConfig` reads with `optString` and gives no default. A config entry with no `app_id` therefore yields an empty string, not null, and the SDK would then fail through `onFailed`. I am leaving that behaviour as it is.

The helpers also now live elsewhere. `NavbarUtil` is in `thirdparty.ads.core` and `AdLogger` is in `common.framework.log`, so the imports have to follow. The calls themselves keep the same shape. A test should check that `init` receives the `app_id` string on every path, and that a successful init still leads to `loadSplashAd(0)`.